The password change screen reads the server's answer through a result field that the status-only answer wrapper no longer has. It should take the message and success flag from the answer's status object. That way the user still sees the server's reply, and the stored login password is cleared once the change succeeds.

Today PasswordChangeRunnable sends the request with HttpClient.request and wraps the reply in ResultWrapper. It takes the message from resultwrapper.response and posts a PasswordResultRunnable that toasts it. If response.success holds, it blanks the "password" entry in the "login" preferences. ResultWrapper now keeps the parsed "status" object of the reply in a field named status, an ActionListData. So the old response accesses no longer fit, and the runnable has to read status.message and status.success.

I could keep a response alias in the wrapper, but that leaves two names for one object. The wrapper's doc says it also serves /apns/Bind, so that caller probably needs the same rename; I still need to look. One edge case matters: if the reply isn't valid JSON or lacks "status", the wrapper sets success to false and puts the exception text in message. The user then gets that text and the stored password stays. A test should cover three cases: a successful reply clears the password and shows the server message, a failed reply keeps the password, and a malformed reply shows the error text.